Running a loaded XGBoost model through the model computer is broken: the predictor returns floats, but the code treats its result as a double array, so predictions from a script's "xgb" call never come back. Script callers need the XGBoost prediction returned as doubles.

Right now XgboostModelComputer assigns the result of predict.predict(...) straight to a double[] named outPut and hands it to XgboostModelOutput2.setPrediction. The predictor actually answers a float[], so that assignment can't work. Java has no widening from float[] to double[], and a cast won't do it either. The output type holds doubles, and callers like the script bridge probably expect double[], so I keep the output type as it is. I copy the floats element by element into a new double array of the same length. An empty result just gives an empty array. The values only widen, so they stay the same, and the fromArray(..., false) call that keeps zeros as real values stays as it is.

A test should load a tiny one-split model through ModelManager and check that the bridge returns -0.5 and 2.5 for inputs on either side of the split, within a small tolerance. It should also check that a key with no model returns null.